The list adapters signal their background-load results to the main-thread handler with bare numbers, 200 for a successful load and 400 for no data or a parse error. Every adapter repeats these literals in both the worker code and the handler's switch. That makes the intent hard to read and invites drift: if one place sends a different number than the switch expects, the message is silently ignored. I want every adapter to use one shared, named definition of these two outcomes, with no change in behaviour, so the success and failure paths read clearly and stay in step.

In the push-job adapter, the worker parses the server JSON and reads rowcount. If it is positive, it builds a list of PushJobListBean from rows, points SessionApp.employmentPushJobData at mDatas, and sends a message with what=200 and the list as obj. If rowcount is not positive, or a JSONException is thrown, it sends what=400 with no obj. The handler switches on the same two literals. On 200 it clears mDatas, refills it from msg.obj and updates the EmploymentPushJobActivity. On 400 it closes the progress dialog, tells the user there is no push data, and closes the activity. Lecture, subscribe, teacher, enterprise-push and message adapters follow the same pattern with their own literals. Nothing ties a sender's number to its receiver's case except that both were typed the same way.

The project already has a finals package holding SessionApp, so I will use the constants class there, Constants, with Success and Failed. I will import it into each adapter and replace every send and every case label. A per-adapter private constant would still let adapters drift apart. An enum cannot be put in Message.what. Because the values are used as switch labels, Success and Failed must be compile-time int constants, meaning static final primitives. I need to check that they keep the values 200 and 400, or at least stay distinct from each other and from any other what value these handlers receive. The comment about a positive rowcount with an empty rows array should name the constant instead of 200. That quirk stays as it is.

Further adapters probably use the same literals and need the same edit. Any other code that sends to these handlers, or tests that construct Message objects with raw numbers, also needs a look. A test should show that a positive rowcount delivers the list through the success case, that rowcount 0 and malformed JSON both reach the failure path, and that the two constants are different.